Several names in the app-config module say the wrong thing. The HTTP helper is named like a general manager. A map of request parameters is called "headers". A boolean store method's name means the opposite of its result. Parameter names like "flowRateInterver" say nothing about their unit. Maintainers misread this code easily, so the names should match what each thing actually does, with behaviour unchanged.

In ConfigManager, httpManager is an instance of DoConfigManager, which reads like a second config manager even though it is the HttpManager implementation. I'm renaming the class to DoConfigHttpManager, which means the class file and every reference to it elsewhere have to move together. encodeParams builds a map it calls "headers". The map is really the request parameters: the whole JSON goes in as one value under ENCODE_DATA. So the local becomes params. The log text "getHttpHeardToJson" still carries the old wording. I'm leaving it alone for now, since it is output someone may be grepping for.

The same cleanup runs through the sibling files. isWithinDisplayLimit returns true when the limit is reached, so its callers need checking to be sure none depend on the inverted-sounding name. Only the name changes there, not the logic. I'm also renaming the viewholder, the dialog base class, and a few locals. These are renames only, so there is no new behaviour to test. The existing config-fetch and display-limit checks should still pass, and the build should show no reference left behind.